When a team/project page is opened, its module tabs are not known to the code that depends on the project's module list. That list stays empty, or stays null before anything fills it. Code asking which modules a project has then misbehaves. The list should always exist and should match the tabs the team page shows, in the same order.

Right now `projectModules` in EngageCache is declared with no initial value, so it is null until something assigns it. The method that builds `projectActions` works out which actions are shown, but it never records them as the project's modules. The team page's modules are exactly its tabs, in the same order. So the simplest faithful source for `projectModules` is `projectActions` right after it is computed. I won't derive the modules separately and risk the two drifting apart.

I'll initialize the vector at declaration so readers never see null. At the end of the method I'll clear it and add all of `projectActions`. Clearing matters because the cache is static, so switching projects must not leave stale modules behind. Filling the same instance in place, rather than assigning a new one, keeps any references other code holds valid. Whether any caller relied on the null state still needs a look.

A test should check two things. First, `projectModules` is non-null before the first load. Second, after building actions for two different projects in a row, it equals the second project's `projectActions` in order, with nothing carried over from the first project.